The request token in HttpDataHolder can currently only be read through a getter call. Code and tests should be able to read and assign it directly as the `rqToken` property. Every request must still carry whatever token is current, including after login, a token change or logout.

HeaderParamUtils fills X-Token from HttpDataHolder.getRqToken() in its init block. getHeaderParamsMap() overwrites that entry on every call, so a new or cleared token reaches the next request. The interceptor probably builds headers from that map on each request. I am moving the token onto a `rqToken` property in HttpDataHolder. Keeping a separate getRqToken() function beside a property of the same name would likely clash on the JVM, so I'll update the callers instead. That covers both spots here and the auth check in AppMainCheck, which tests isNotEmpty() on the token. Other callers of getRqToken() still need a search.

The per-call refresh in getHeaderParamsMap() stays exactly as it is; only the accessor changes. After logout the token is "", so the header is sent empty rather than dropped, the same as before. A test should assign `rqToken`, send a request and check X-Token. It should then assign a second value and confirm the next request carries the new token, not a cached one.